The card picker screen is hard to read because its names do not say what things are. The equipment slot being edited is called `variant`, and the constructor takes it as `variantId`. The first key argument is called `keyMask`, but it is compared against `Canvas.LEFT`/`Canvas.RIGHT`, so it is really a game action. The page-arrow focus flags are called `leftPending`/`rightPending`, which sounds like queued work rather than focus. The paint path also holds a temporary misleadingly named `empty` that points at a real card. Please rename these so the code reads truthfully. Behaviour must not change.

This class is a picker screen for cards. It is built with a parent window and a byte identifying which equipment slot is being edited. That byte is stored in `variant`. It is used everywhere as a slot index: `hero.setEquipment(variant, ...)`, `itemIds[variant]`, `soundIds[variant]`, `recipes[variant]`, and `parent.cursor = this.variant` on back. Calling it a variant hides that it indexes per-slot tables and tells the hero which slot to fill. The constructor parameter `variantId` compounds this. I want the field and the parameter both named `slot`, with the assignment written as `this.slot = slot`.

The key handler `hitTest` takes `keyMask` and `keyCode`. `keyMask` is never masked. It is compared for equality with `Canvas.LEFT` and `Canvas.RIGHT`, which are game action constants. It is then passed straight through to `routeHit`, `Window.isBackKey`, `Window.isConfirmKey` and `handleVerticalKey`. So it is a game action, and I rename it `action`. I am only renaming the local parameter in this override. The names used by those helpers or by the superclass's declaration of `hitTest` are a separate matter I can check later. Java parameter names do not affect overriding or callers.

The two booleans `leftPending` and `rightPending` record that focus has moved off the grid onto a page arrow. In the left-key branch, the left flag set means page backward. The right flag set means drop back to the grid. Otherwise, with `pageCount > 1` and the cursor in column `cursor % 4 == 0`, focus moves onto the left arrow. The right branch mirrors this with `cursor % 4 == 3`. `paintContent` draws a blinking arrow and returns early when either flag is set. Nothing is pending here. The existing comment already says "page arrow focus", so `leftArrowFocus` and `rightArrowFocus` match it.

In the paint path, when `stale` is set and `cardAt` returns a non-null card, the code copies `currentCard` into a local called `empty` and assigns that to `pendingCard`. The local adds nothing and its name says the opposite of its value. I drop it and assign `currentCard` directly. It is the same reference, so `setEquipment` and `recalculateStats` receive exactly what they did before.

I considered also touching `soundIds`, the alias of `CardPanel.slotOrder`, or the magic numbers 12, 3 and 4. Those go beyond a naming pass and could hide a real behaviour change in a rename, so I leave them. All edits stay inside this class. Every renamed field is private and the renamed parameters are local. I still need to confirm that nothing reaches `variant` through reflection or string lookups, which is unlikely on this platform.

A test should show identical behaviour before and after. Construct the picker for a slot, for example 5, which also controls the last flag to `drawCardPanel`. Then drive left and right at grid edges with more than one page. Check arrow focus, page wrap-around in both directions, and the return to the grid. Check that back restores `itemIds[slot]` to the hero and sets `parent.cursor` to the slot. Check that accepting a card equips it in that slot and plays `soundIds[slot]` when that id is non-negative.